When a trip ends without the dongle sending its summary, the trip never gets one. The next trip's first packet should first close out the previous trip with a generated summary, and that packet should count only toward the new trip. Listeners registered on the device driver should also be removable.

The driver reads the trip id from each packet's data block and then moves straight on to adjusting the RTC time and processing the packet. Nothing checks whether the trip that came before it was ever summarised. If the dongle skips the summary, for example because power is cut, that trip stays open and a later packet's data goes to the new trip with the old one never closed. I want to call validateTripSummaryGeneration(tripId) as soon as the trip id is known, before the packet is counted. That way the fake summary for the earlier trip is built from that trip's packets only. The helper's internals and how it marks a summary as generated still need a look.

The test should pin this down. Trip 2 sends one historical packet at mileage 900, then trip 3 starts. The fake summary should report number 2, 1 package, 0.9 km and is_fake true, and there should be two finished summary files.

Separately, the interface gains removeOBDReceivedMessagesListener, so I implement it here as a plain removal from mOBDDeviceReceiverListeners. The chat service then forwards to it.